The theme and result-binding code refers to the Compose host activity and window insets through local aliases: ThemeHost, HostInsets and HostActivity. Readers have to look up what each alias means, and the same activity type goes by two names. The aliases should go, and every use should name ComponentActivity and WindowInsets directly, with no change in behaviour.

Today AppTheme.insetsHost takes a ThemeHost and a HostInsets. These are typealiases for androidx.activity.ComponentActivity and androidx.compose.foundation.layout.WindowInsets, declared at the bottom of the theme file. A separate HostActivity alias for the same activity type sits beside DefaultCallbacks. It is used by the Java ActivityResultBinder and by the cast of the composition Context in ResultsFilterPanel. The aliases add nothing except indirection. I want to delete all three and import the real types instead. That means adding imports for ComponentActivity and WindowInsets in the theme file and in the merged lambda class, whose case 18 casts its arguments before calling insetsHost. ActivityResultBinder needs a Java import, and the ResultsFilterPanel file needs a Kotlin one. Its doc comment about the required Context type also has to name ComponentActivity.

I am leaving ThemeLocals and ThemeAccess in place, since they alias the AppTheme object itself and are a separate question. Typealiases erase at compile time, so the JVM signatures stay the same and callers see no difference. A test only needs the project to compile with no references left to the removed names. Insets padding and the activity cast should behave exactly as before.